The event proxy view in the news header gets its width from a bare -1 literal in its layout params. That is hard to read, and a reader has to know Android's conventions to see it means "fill the parent." The code should state that intent clearly, with layout behaviour unchanged.

In NewsFragmentPresenter, after eventProxyView.setxRecyclerView is called with the recycler and header, the proxy gets new ViewGroup.LayoutParams. The width is the literal -1 and the height comes from ViewProxyUtils.getProxyHeight. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent's width. The only problem is that the magic number hides this. I'll use the named constant instead. It resolves to the same value, so runtime behaviour stays the same.

I'm leaving the height argument and its ordering alone. The comment above it warns that padding and the view must be set before getProxyHeight is computed, and the statement stays where it is. Nothing else in the file needs to change. No new test is really needed, since the compiled value is identical. At most, a layout check could confirm the proxy still spans the header's full width.